Two printing bugs need fixing. The printed slip shows the trade ID under the issuer-bank label when it should show the payee name. Separately, text exactly 32 bytes long, or any multiple of 32, is centred wrongly: it gets padding instead of starting at column 0, which shifts or wraps the line.

The slip mapping fills `slipData.issuerBank` from `slipInfo.getTradeId()`. The comment just above says the field names are reused as labels and that what prints under each label comes from this mapping. So the trade ID appears where the payee belongs. I am switching that one assignment to `getPayeeName()`. The other fields stay as they are.

The centring code computes `remainder = 32 - len1 % 32`. When the length is an exact multiple of 32, `len1 % 32` is 0, so remainder becomes 32 instead of 0. That gives `idx` 16, and no padding was wanted at all. Wrapping the expression in `% 32` maps that case to 0 and leaves every other length unchanged. It is simpler than adding a special branch. With remainder 0, the odd-remainder check is false, so the start is 0. I am adding the 32-byte case to the comment.

Tests should check lengths 20 (start 6), 21 (start 6), 32 and 64 (start 0), and a slip whose issuer-bank line shows the payee name.